In the plan-edit month calendar, the highlighted date always jumps back to the calendar's initial date. This happens when the user pages between months, when the page changes without user action, and when a date is picked programmatically. The month view should instead highlight the date that is actually current, so the selection follows what the user sees and chooses.

Every call that refreshes the month view passes initialDate to setDateAndPoints, even though each call site already has the correct date worked out. In the user-driven page change branch, currentDate has been clamped to minDate when it falls before it. The listener is then told about currentDate, yet the view is drawn with initialDate. In the non-user branch, the refresh only runs when lastDate and currentDate are in the same month, but it still draws initialDate. In the programmatic jump, the code fetches the right month view and then sets currentDate and lastDate to the new date, but it renders initialDate first. So the view and the stored state drift apart.

The fix is to pass the date that matters at each site: currentDate after clamping, lastDate in the same-month refresh, and the incoming date in the jump. I keep the same-month guard and the clamping as they are. Tests should check that after paging, after a clamped page change, and after a jump, the view's selected date matches currentDate or lastDate.